The subscription preview presenter hands out and takes the selected vehicles as raw, untyped lists, so callers must cast and nothing stops the wrong element type. The screen also has no plain way to ask for the price preview of a pass that starts at a given time. Vehicle lists should be typed, and that request should be possible.

Right now SubscriptionPreviewPresenter declares getSelectedProducts and setSelectedVehicles with bare List, while the view interfaces around it and the Vehicle class are moving to typed signatures. Since Vehicle now carries a pricingIdentifier used in pricing, the selection is clearly a list of Vehicle, so I type both methods as List<Vehicle> and import vehicle.Vehicle. Subclasses that override these with raw List probably still compile with warnings, but each one needs a look so it matches the new signature.

For the preview request, the class only has the abstract submitPreview(previewRequest, endTime), and its doc says endTime sits beside the request. I want a concrete method on the abstract class that takes a request and a start DateTime and forwards to submitPreview. That way subclasses inherit it without extra work. The catch is that the start value lands in a parameter named endTime, so I need to check what implementations do with it. A test should confirm the forwarding passes the same request and DateTime through unchanged.